In the camera screen, if one photo in a batch fails to upload, the shots that did succeed can no longer be opened. The screen keeps waiting for a result that will never come, so the user is stuck with a batch they cannot view until they leave the screen. A failed upload should count as finished, so the rest of the batch still opens and the next batch starts clean. Also, the sample-image shortcuts open bundled asset files and never close them, so each tap leaks a stream. Those should be closed after reading.

Today `openCollected` returns early unless `uploadCount` equals `imgList.size + paperList.size`. `uploadCount` probably goes up when an upload is sent, and the two lists grow as successful results come back. I still need to check the increment sites to be sure. When an upload fails, the error lands in `bizError`. That method resets `processing`, resets `clView` and shows the album icon again, but nothing records that the pending upload is over. The left side of the comparison stays larger than the right for good. Every later call to `openCollected` bails out, the batch never opens, and `uploadCount`, the lists and `transactionId` are never reset.

I will keep the existing check and add a `failedCount` field. It joins the two list sizes on the right side of the comparison. It is reset to zero next to `uploadCount` in `openCollected`, so each new batch starts from nothing. I could decrement `uploadCount` on failure instead, but then `uploadCount` would mean "successful so far" and no longer "sent". That blurs what the field means, and any other code that reads it would see a changed meaning, so I prefer a separate counter. I also considered putting the failed entry into one of the lists as a marker. That would push a bogus item into what `ImageBoxActivity` receives, so I rule it out.

`bizError` is a general error hook inherited from `LnBaseActivity`. It probably fires for requests that are not photo uploads, or it may fire more than once. Counting every call would let `failedCount` run past the number of pending uploads. The sum would then overshoot `uploadCount`, and the equality would again never hold. So I only increment when an upload is really outstanding, meaning `uploadCount` is greater than `imgList.size + paperList.size + failedCount`. When nothing is pending, the error leaves the counts alone. The guard does not know which request failed. If an unrelated error arrives while an upload is in flight, it could be counted as that upload's failure. That case is worth a look, since it can lead to an early open or, once the upload then succeeds and the sum overshoots `uploadCount`, to a stuck screen.

The sample branches in the second part of the file each call `assets.open(...)` and pass the stream straight to `ImageUtils.getBitmap`. Nothing closes the stream. I will wrap each open in `use`, so the stream is closed once the bitmap is decoded. This relies on `getBitmap` decoding the whole stream before it returns, which should be confirmed. It applies to the homework, dayi, kousuan, english-word and default branches. Their behaviour after decoding does not change: saving to cache, uploading, starting the crop activity, or calling `processBitmap`.

Nothing outside this class should need to change, since `failedCount` is private. The dayi branch hides the album icon, and `bizError` still makes it visible again as before. A failed batch therefore leaves the UI usable in the same way it does now.

Tests should cover these cases:
- Send two uploads, let one succeed and one fail through `bizError`, and check that `openCollected` gets past its guard, opens the collected results and resets all counters along with a new `transactionId`.
- Call `bizError` with no upload pending and check that `failedCount` stays at zero.
- After a batch where every upload fails, the next batch should start fresh.
- On the asset side, the sample streams should end up closed after each branch runs.